The deprecated `inflate` overloads in the generated binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. They do this even though the call already yields that type. The cast is redundant, draws lint warnings, and adds noise to every binding class. The overloads should return the result directly and behave exactly as they do now. Their doc comments should stop describing a cast.

In `ActivityEditBasicDetailBinding`, both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only inflater and component, return `(ActivityEditBasicDetailBinding)ViewDataBinding.inflateInternal(...)`. The target type is inferred from the return type, so `inflateInternal` is probably generic in its result and already produces the binding type. In `PreviewlayoutBinding` the type argument is even given explicitly and the cast is still there. So the cast does nothing except trigger redundant-cast warnings. I drop it and return the call as is. The arguments stay unchanged: `R.layout.activity_edit_basic_detail`, root or null, attachToRoot or false, and the component. The Javadoc says "The cast assumes…", which would no longer describe the code, so I reword it to "This assumes…". The assumption itself still holds: the layout id must map to this binding type.

The same cleanup has to reach every generated binding in the project. That includes the ones that fully qualify `android.databinding.ViewDataBinding`, so I should look through them for leftover casts. Other comments that still mention a cast, on the `bind` overloads, are about a different method and can stay. Nothing changes at runtime, so a test only needs to show that each class compiles and that `inflate` still returns the correct binding type for its layout.